The generated view-binding inflate methods cast `inflater` to `LayoutInflater` before handing it to `XMLParseInstrumentation.inflate`. The cast is redundant noise that clutters the code and draws redundant-cast warnings. These classes should read cleanly, with no change in inflation or attach behaviour.

In `ActivityFaceAuthenticationBinding`'s inflate path, the `else` branch runs only when `inflater instanceof LayoutInflater`. It then casts `inflater` to `LayoutInflater` before calling `XMLParseInstrumentation.inflate` with the face-authentication layout, `parent` and `false`. The existing comment says any non-null inflater passes that test, so `inflater` is probably already declared as `LayoutInflater` and the cast does nothing. The same pattern appears in many other binding classes, such as `ItemC6rLayoutBinding`, `LayoutDearBinding` and `ListitemFunsBinding`. I'll drop the cast there too, so they all share one form and no warnings come from it.

I'm only dropping the cast, not collapsing the `instanceof` branch. That keeps the edit purely syntactic and leaves which inflate call runs exactly as it is. I still need to confirm that `inflater` is statically a `LayoutInflater` in each class and that the `XMLParseInstrumentation.inflate` overloads accept it; otherwise an overload could resolve differently or fail to compile. A test should check that every binding still compiles and inflates the same root view, and that `attachToParent` still adds it to `parent`.